In the complaint record list, a complaint with no attached images shows nothing in the photo area, and a complaint with images shows the "no photos" hint next to its photos. The hint should appear only when there are no images, so the photo area always reads correctly.

Right now the adapter treats a null complaintImages as an empty string. When the value is empty, it hides both photoEmptyTv and photoRecyclerView, so the user sees a blank gap. When images exist, it shows both views, so the empty hint sits beside the photo list. The visibility flags for photoEmptyTv are simply inverted in both branches. The fix is to swap them: show the hint and hide the list when there are no images, and hide the hint and show the list otherwise. I also update the comment above the check so it describes the new behaviour. The split on commas and the rest of the binding stay as they are.

A test should bind one item with null complaintImages, one with an empty string and one with "a.jpg,b.jpg". It should check that exactly one of the two views is visible in each case. That pins the behaviour, including across recycled view holders.